Three parts of the Google Play cloud-save backend misbehave. When opening a snapshot with create-if-missing hits a conflict, the game gets its open and error callbacks under Google's snapshot id rather than the name it passed, so it cannot match them to its request. When resolving a conflict returns yet another conflict, the game is told about it, but the stored conflict data has been discarded, so a second resolution cannot proceed. And deleting a snapshot changes the backend's shared caches from a background thread. Callbacks should carry the caller's name, repeated conflicts should stay resolvable, and the caches should not be touched off-thread.

In deleteSnapshot, the AsyncTask's doInBackground removes the entry from mSnapshotMetaData and from mOpenSnapshots before making the blocking SnapshotAPI.delete call. Those maps are the backend's shared state. The open, load and conflict paths probably read and write them on the calling or UI thread, and the maps are probably not synchronized, though I still need to check that. Changing them from a worker thread invites races. The removal has no reason to wait for the background: the comment already says the metadata is dropped before the delete, even if the delete fails. So I will do both removals on the calling thread, keep the metadata in a final local, and have doInBackground only perform the delete with it. The order and the documented behaviour stay the same. Only the thread changes.

The create-conflict path is a real identity bug. When openSnapshot gets STATUS_SNAPSHOT_CONFLICT and createIfNotExists is set, it calls resolveSnapshotCreateConflict(result). That method then sets its local snapshotIdentifier from conflictResult.getSnapshot().getMetadata().getSnapshotId(), and the comment admits that mOpenSnapshots and every callback get keyed by that id, not by the caller's identifier. The game opened "slot1" and hears back about some other string. The fix is to pass the caller's identifier in as a parameter and keep the snapshot id in a separate local. The snapshot id still goes to SnapshotAPI.resolveConflict, because that is what the resolution must target. Everything the game sees, and the mOpenSnapshots entry, uses the caller's identifier.

I considered recovering the caller's identifier from some reverse map instead. Threading it through is simpler because the caller already holds it. The retry branch inside onPostExecute, which handles another conflict during the overwrite, must pass the same identifier when it recurses. Otherwise the first retry would fall back to the wrong key. I will update both call sites.

In the user-driven resolution path, when the resolve call comes back with STATUS_SNAPSHOT_CONFLICT, the code removes mConflictContents and mConflictIdentifier for the identifier and then calls receivedSnapshotConflictData to report the conflict again. A later attempt to resolve would then probably find no stored conflict. I will instead put the new conflict's snapshot id and resolution contents under the identifier, replacing the old ones, so the second report is actionable. I should confirm whether receivedSnapshotConflictData also stores these entries itself. If it does, writing them here is redundant but harmless. If it does not, writing them here is required.

Edge cases: the delete comment says the metadata must exist. If it doesn't, meta is null and the delete is handed null, exactly as today, so that behaviour is unchanged. For create conflicts that loop several times, each loop now keeps the same caller identifier, and the recursion has no cap, as before. A repeated resolution conflict overwrites the older stored contents, which is the intent, since only the latest conflict can be resolved.

Tests should pin down these points. After a create-with-conflict, the open-success callback and the mOpenSnapshots entry use the caller's identifier, while the resolve request targets the conflicting snapshot's id. A resolution that returns a second conflict leaves conflict data stored under the identifier, and a follow-up resolution succeeds. Calling deleteSnapshot clears both caches before the background task starts, and does so even when the delete fails.